The Accounts page's account selector is not covered by a test for its grouping behaviour. Tapping an account type should expand only that type's own account rows, leave the other types' rows hidden, and collapse them again on a second tap. The menu icon in the selector popup should open its icon strip, which starts hidden. Without a test, regressions in the expand/collapse or strip toggling would pass unnoticed.

The selector on the Accounts page opens as a dialog whose decor view holds grouped rows per account type, plus a row of tappable images whose parent is a strip. The existing AccountsTest only checks that selecting an account fills the form and the summary text. I want a test that pins the grouping: after tapping "Current", "9876543210" is shown and "0123456789" is not. Tapping "Provident fund" shows "3330001111". Tapping "Current" again hides "9876543210". This checks that a header toggles only its own rows. I assert on isShown rather than on whether a view exists, because collapsed rows probably still sit in the tree.

For the strip, I reuse the existing icons helper, which collects tappable images in drawing order. I take the parent of the first icon as the strip, expect it to be GONE at first, tap the sixth icon, and expect VISIBLE. The test relies on that icon order, so a layout change could shift the index. The test needs assertFalse imported. I leave the app code as it is and search within the popup view, not the page, because the rows belong to the dialog's window.